The station list editor activity no longer compiles against the current project. Ingress metric values are now exposed through `MetricConstants$Ingress` and are no longer reachable as `MetricConstants.Ingress`. The `onNewIntent` override no longer matches the non-null parameter type of the base method, and the repository's last job is reached as a Kotlin property. The activity needs to build again, with the same rerouting, ingress reporting and in-progress toast behaviour as before.

Today the activity imports `MetricConstants` and, when `getStationGroup()` cannot find the requested group, reroutes through `ActivityStarter.startToManageStationGroupsV2` with `MetricConstants.Ingress.CHANNEL_MANAGEMENT.getName()`. The ingress enum is now reached as `MetricConstants$Ingress`, which is also how the other callers in this sweep use it. Why the name contains a dollar sign is unclear to me. In Kotlin it has to be written in backticks, both in the import and at the call site, and the Java callers can write it directly. I keep `.getName()` on `CHANNEL_MANAGEMENT` so the ingress string passed on stays the same. Only the reference changes.

Two other compile issues sit in the same file. First, `onNewIntent(data: Intent?)` no longer overrides the base method, which probably now declares the parameter as non-null. I change it to `Intent`. The body still calls `super.onNewIntent(data)` and then rebuilds the screen through the same path as `onCreate()`, so it behaves the same. Second, `displayInProgressToastIfIncomplete()` calls `stationListRepository.getLastJob()`, and the repository probably now exposes this as a property, so I read `lastJob` instead. The `?.isActive == true` check stays as it is, so a null job still shows no toast. `AddChannelsActivity` needs the same `onNewIntent` fix, and there the listener is set through `setOnChildViewHolderSelectedListener`. A test should check that a missing group id still reroutes with the channel-management ingress name and finishes the activity, and that the in-progress toast appears only while the last job is active.